In the role list, a row that gets reused while scrolling keeps showing the role scenes it was first built with. After the list data is replaced, those reused rows show stale entries that no longer match the current list. Every row should always reflect the current data.

Right now getView only builds scenes when convertView is null: it inflates rolelist_lay and adds a RoleScene for each entry in roleLinList to the row's linearLayout. On the recycled path it fetches the ViewHold from the tag and does nothing else. So a reused row returns exactly the children it had at inflation time. Once setData swaps in a new roleLinList, those children describe the old list, and scrolling shows a mix of old and new content.

The fix is to repopulate on reuse. On the recycled path I clear viewHold.linearLayout with removeAllViews and add a fresh RoleScene for each entry of the current roleLinList, built the same way as on the inflate path. That handles a list that has grown, shrunk or been emptied. Rebuilding every time costs some view churn. Reusing the existing scenes would need a way to rebind RoleScene, and I'm not sure that exists, so a full rebuild is the simpler correct choice. A test should call setData with a different list, take a recycled view, and check that its children match the new list in count and content.